ContextCompat is imported under the alias DrawableResolver across the components and feature code. The name is misleading because it is also used for colors and color state lists, not just drawables. Use the real class name everywhere so readers recognise the standard AndroidX API.

In this card, the left and right image setters resolve a drawable resource id through DrawableResolver.getDrawable(context, value), and DrawableResolver is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project helper that resolves drawables. The same alias is used elsewhere for getColor and getColorStateList, so in those places it actively misleads. Nothing about behaviour is wrong. The problem is naming and readability, and every file that carries the alias needs the same treatment so it doesn't come back inconsistently.

I plan to drop the alias and import ContextCompat plainly, changing only the call-site qualifier. I am not wrapping it in a real helper, because that would add indirection for no gain. Behaviour stays identical: same class, same arguments, same imageSourceType ordering. I still need a project-wide search to make sure no file keeps a DrawableResolver reference, or it will fail to compile. A compile plus the existing view tests is enough; there is no new logic to pin down.